The binding class for the fragment_questionnaire_agreement layout is named QuestionnaireAgreementBinding. Every other fragment layout's binding carries the Fragment prefix. This forces the fragment code to import it under an alias. The binding's name should follow the layout name like the rest, so callers can import it directly.

Right now the binder mapper handles the LAYOUT_FRAGMENTQUESTIONNAIREAGREEMENT case by checking for the "layout/fragment_questionnaire_agreement_0" tag and constructing a QuestionnaireAgreementBinding. Imports nearby, such as FragmentChoiceBinding and FragmentPartyInvitationBinding, follow the layout name. The Kotlin fragment works around the mismatch with an "as FragmentQuestionnaireAgreementBinding" import alias. The alias hides the inconsistency rather than fixing it. So I am renaming the class itself to FragmentQuestionnaireAgreementBinding, along with both of its constructors, instead of keeping the alias.

Other things have to move with the rename. The mapper's import and its constructor call switch to the new name. The fragment's aliased import becomes a plain import. The public constructor and the private one that takes mapped objects keep their signatures. Any other references to the old name still need a search, because a leftover would fail to compile. A test should inflate this layout through the mapper and check that it returns a FragmentQuestionnaireAgreementBinding. It should also check that an unexpected tag still throws the IllegalArgumentException.